The PK random matching panel calls ButterKnife, its ViewCollections helper and EventBus through short method names such as c, b and m. These names are not part of those libraries' documented APIs, so the panel does not build against the real libraries. The same problem appears in other live-room views.

The panel should use the libraries' documented methods. View binding, the switch between the matching and "none" view groups, and the BoolHolder posts that report whether matching is running should all keep working exactly as they do now. That way the module compiles and other screens keep getting the matching state reliably.

The panel relies on three library entry points. In the constructor, ButterKnife.c(this) runs right after inflating view_pk_matching_state and before the PKRejectedListener is registered with NewPKManager. ViewCollections.b(list, visibilitySetter, value) flips pkMatchingViews and pkNoneViews between VISIBLE and GONE. EventBus.c().m(new BoolHolder(...)) broadcasts the matching state. I can't say clearly what these one-letter names mean from the names alone. What I can say is that they do not match the public surface of ButterKnife or EventBus, and that is why the file fails to build.

The intent is clear from how each call is used. c(this) on ButterKnife is binding. b on ViewCollections, with a setter and a value, is set. On EventBus, c() supplies the default bus and m(...) posts an event. So I will use ButterKnife.bind, ViewCollections.set, and EventBus.getDefault().post. Another option would be a small local facade that exposes the short names and forwards to the real ones. That would keep the file untouched, but it would spread an unclear vocabulary and hide the real API from anyone reading the code. The direct names are plainer and match the library documentation.

Behaviour must not move, so I will keep every call at its current position. The comment near the start of matching says true is posted only after every rejecting code is ruled out, and that each exit path afterwards posts false. Those false paths are:
- the confirm-cancel dialog, before stopMatching,
- the branch without an avatar, which closes the panel at once,
- the early-return error path, after the countdown is unsubscribed,
- the later failure path.

In both failure paths, the views are switched to the "none" state before false is posted, and then cancelPkRequest runs. That ordering stays. I will also keep the two-line EventBus.getDefault() / .post(...) layout rather than reflowing it, so the edit stays easy to review. visibilitySetter is probably a ButterKnife Setter of View and Integer. I should confirm that its type fits the signature of set.

The PKFriendListPanelView, GroupChatEntranceView and MomentDetailFragment classes show the same pattern. They call ButterKnife.c or ButterKnife.e for bind, EventBus k, r and u for isRegistered, register and unregister, and m for post. Some of them also have @BindView annotations with no resource id. Those need the same treatment in the same pass, or the module still won't build. In this file, onPKAgainClick carries a bare @OnClick. I need to check whether it and the @BindView fields also lack an id, because without ids ButterKnife can't generate bindings. I should probably also search the rest of the project for other short-name calls into these libraries.

One subtle point concerns binding order. If bind stays ahead of NewPKManager.getInstance().addCallback, the rejection callback can never reach unbound views, so that order is worth preserving. I also need to confirm that the subscribers listening for BoolHolder still receive it from the default bus. Today's c() almost certainly returns that same instance, but I should verify it.

A test should pin down the event sequence for each exit path:
- a successful start posts BoolHolder(true) exactly once, after the rejection checks,
- cancelling via the dialog, closing without an avatar, and each failure branch post BoolHolder(false),
- after a failure, pkMatchingViews are GONE and pkNoneViews are VISIBLE,
- showMatching and onPKAgainClick produce the reverse visibility state.

A construction test that checks the bound views are non-null would catch a missing resource id early.